The photo gallery test for ShowImagesActivity is flaky. It waits fixed amounts of real time and hopes that things have happened by then: 800 ms for the detail screen to start the image viewer, and 200 ms for the long-press menu to appear. On a slow or loaded machine these waits fall short, and the test fails or reads the wrong dialog. The "saved toast" check can also pass on a toast from earlier in the run. The test should wait for what it actually needs, so it passes reliably wherever it runs.

Today the test taps the first grid child and then calls AppTestRig.idleFor(800) before it reads Shadows.shadowOf(detail).getNextStartedActivity(). If the start is slower than that, the intent is null and the test fails with an NPE. After the long press it idles 200 ms, takes ShadowDialog.getLatestDialog() and searches its decor view for the "save to local" text. A slow dialog means a null or stale dialog. The saved-toast check only asks that getTextOfLatestToast() is non-null. Any toast shown earlier in the test would satisfy it, so the check proves nothing about the save.

I'll swap the first wait for AppTestRig.nextIntent(detail). The rig probably polls for the started activity there, but I still need to confirm it does that and not another fixed sleep. For the menu I'll use AppTestRig.until with a Check that asks for a latest dialog that is showing and contains the save text. Checking isShowing and the text, not just non-null, guards against a leftover dialog from earlier. For the toast I'll record ShadowToast.shownToastCount() before the click and wait until the count rises. That ties the check to this click. The later assertion on the toast text, which names the picture's place, still reads the latest toast, and that is now the one just shown.

The direct Shadows import goes and Dialog comes in for the check. The sibling tests are being moved off fixed idles in the same way, for example FaceCenterJobTest's confirm now goes through the rig. So the rig helpers I depend on need a look to make sure they exist with these names. The test should pin down that the viewer is launched, that the save menu appears, and that one new toast follows the save click.